The voucher presenter's applyVoucherCode takes its parameter as mVoucherCode. The "m" prefix normally marks a member field, so a local argument named that way misleads readers. Parameter names should describe what the value is and follow the project's naming conventions, with behaviour left unchanged.

In VoucherApplyPresenterImpl, applyVoucherCode logs a message, builds an AsyncResultCallback for VoucherResp, and passes the incoming string to getModel().voucherCodeApply along with that callback. The parameter is called mVoucherCode. By convention that prefix belongs to fields, so someone reading the method could think the presenter keeps voucher state, when the value is only a local argument. The fix is to rename it to voucherCode and update its single use in the voucherCodeApply call. I'm keeping this to a rename. I won't add a field or restructure the callback, because the goal is naming and the behaviour should not change.

Java parameter names are not part of the override signature, so the interface and its callers don't need to change. I'm applying the same cleanup in AstonConnectModel, where getUser's callback parameter becomes listener to match doRegister. No new test is needed. Any existing presenter test should still pass, and it should still check that the exact code string reaches voucherCodeApply.